The reader's request/reply class lives in the androidx.emoji2.text package under a meaningless name, h_2, with fields called a, b and c. Every command subclass, the notify and write handlers, the timeout message and the view models depend on it, yet nothing about it says it is a BLE reader command. Anyone following the reply-assembly logic has to remember what a, b and c mean. The class should sit with the other BLE callback code and carry names that describe its role and its fields. Behaviour must stay exactly the same.

Today NotifyFailureHandler builds a command via newCommand(channel) and stores it in vm.cachedSpannable. onCharacteristicChanged then appends incoming bytes to the command's c list. Once at least HEADER_LENGTH bytes are there and a is still 0, it reads the total length from bytes 3 and 4 big-endian into a. The reply counts as complete when c's size reaches a. The constructor writes the request into b: START, the two command bytes, 0, and HEADER_LENGTH. The logic is fine. The problem is that the class sits in an emoji package under a name that hides its purpose.

I'll move it into app.ble.callback as ReaderCommand, next to ShortListCmd, StatusCmd, TextCmd and TextCmdVariant, and rename the fields to replyLength, request and received. The command subclasses no longer need an import because they share its package. WriteErrorHandler, RluViewModel and BleViewModel's field and abstract showSpannable get the new type, and NotifyTimeoutConsumer's timeout text reads the new fields. There are probably more subclasses in channels I haven't opened, and they need the same rename. A search for h_2 and for the old package should come up empty afterwards. I could also rename cachedSpannable and showSpannable, but they are overridden and referenced widely, so I'll leave that for a separate step and keep this one a pure type move.

Nothing should change at runtime. A useful test feeds onCharacteristicChanged a reply split across several packets. It should check that replyLength is set from bytes 3 and 4 only after five bytes have arrived, and that the reply completes exactly when the received count reaches that length. It should also check that a null data packet or a null cached command is ignored.